LinkRouter is a grab-bag of entry points whose names say little about what they do. There are open, openWithBundle, openWithFlags, openLink, startPage, and even a method called a, all of which route an Extension to a page. There are also vague names like openChannel, backToHome, openUri and isRouterIntent. Callers such as the video collection detail screen have to guess which one to use. I want the router's public API consolidated under consistent, descriptive names, with every caller moved over and no change in behaviour, so routing code reads clearly and new call sites pick the right entry point.

In this activity, every navigation goes through LinkRouter, but under different names. The video settings page uses open(this, extension, 1, null). The web and report pages use openWithBundle with a "URL" extra. The related-video click uses openLink(this, link, bundle) and then finishes the activity if the type is "phvideo". The push back path uses backToHome(this, getIntent(), backChannel), and openBackChannel wraps openChannel. Elsewhere the same Extension routing is reached through startPage, openWithFlags and a bare method named a, whose name tells nothing about what it does. They are really overloads of one operation: start a page from an Extension, with optional position, channel, bundle, flags or animation.

My plan is to fold the Extension-routing variants into a single overloaded name, startByExtension. Overloads already tell apart the (extension, bundle), (extension, position, channel), (extension, position, channel, bundle) and flags forms, so I don't need separate names. Keeping the many names would let them keep drifting apart. The operations that aren't plain routing get names that say what they do. openChannel becomes openChannelIfSubscribed, which I need to check against its actual guard. backToHome becomes openBackChannel, because it takes the back channel. The outside-URI entry becomes startActivityByOutLink, and a separate media-picking overload becomes pickMedia. In this activity the new openBackChannel static and the activity's own private openBackChannel helper will share a name. They differ by receiver and arity, so it compiles, but I'll keep the static call qualified with LinkRouter.

Argument order and values stay the same at each call site, apart from a trailing null added to the comment fragment's login call, so behaviour should not change. The one thing to verify is that no two old methods with the same parameter shapes end up colliding, or resolving differently, once they share the startByExtension name. Null channel arguments are the risky case. Other callers need the same treatment: the video detail, audio service and presenter, ad item, subscription detail, comment fragment and tab main activity. Tests should pin down that each overload still builds the same intent, keeping its flags, bundle extras and position, and that the push back path and the back channel path still navigate as before.